ProviderFactory2 case 153 builds an nsx whose third argument is read from the graph binding "mU", which nothing currently binds. The activity component should supply a real huk there, and a test should show that 153 actually gets it.

Case 153 in ProviderFactory2 builds an nsx and keeps the pW value beside the activity. That value is a huk, and probably no provider case constructs huk, so the "mU" key has no binding today. I could add a factory case that builds huk. That would be a new case number for a class that the readers (47, 53, 54, 76 and others) only hold and never call anything on. Binding a single instance of huk under "mU" in ServiceBindings is simpler and matches how those readers use it. Whether every reader expects one shared instance still needs a look, but since they call nothing on it, sharing is probably harmless.

The test in MainActivityComponentTest should build ProviderFactory2 with component.graph, a null second argument, the module and id 153. It should call a(), cast the result to nsx, and assert that arg2 is an instance of huk. This pins the wiring end to end rather than only checking that the binding exists.